Each advert type names its payload differently: `meta` on the about-me banner's type, `info` in the video player, `bannerData` on the home banner. The local image path lookup also has a different name in each place. The presenter already reads the payload through the base advert's `data` and now needs to do the same for show tracking and click handling. The about-me screen should follow the one shared naming, so banner rotation, local image display and the ad-warning label keep working while the advert model converges on a single shape.

The about-me screen reads its banner advert through `meta`. It uses `meta.id` in the rotation handler to drop messages from a replaced ad, and `meta.imgTime` both to decide whether to rotate and to schedule the next `SHOW_SELECT_IMG` message. It uses `meta.adWarn` for the warning label and `getImageLocalPath` to decode the cached bitmap. The presenter works on the base advert type and already passes `advertise.data` to `recordAdvertiseShown`. It is starting to read `showUrl`, `posId` and `action` from there too, so a per-subclass field name no longer works. The video player is moving from `info` and `getFilePath`, and the home screen from `bannerData`, to the same `data` and `getLocalPath`. This screen has to move with them.

I could keep `meta` as an alias on the subclass. That would leave two names for one object, and two paths that could drift apart. Switching every access on this screen to `data` and `getLocalPath` is a plain rename. The logic stays as it is: the null-and-id guard in the handler, the check that `imgTime` is non-zero with more than one image path, `removeMessages` before starting a chain, and the `(long)` cast so that `imgTime * 1000` does not overflow int.

The id guard now compares `advertiseInfo.data.id` with `mBannerAdvertise.data.id`. Both sides must come from the same field, or a stale message would wrongly rotate or wrongly stop. The advert model itself probably still needs a look, to confirm that the old names are gone and nothing else references them. A test should check three things. A banner with several images and a non-zero `imgTime` keeps rotating. Swapping in a new ad stops the old chain. The warning label shows `data.adWarn` only when it is non-empty.